When I restore a backup, the backup's own dictionary snapshot can be replaced by an older copy that the Rime folder held in sync/restored/ when the backup was made. That older copy arrives later in the zip. The backup's snapshot should be the one that remains so sync merges the newer words.

Right now restore walks the zip in order. It writes each entry to its target under rimeDir, after the canonical-path check. A "dicts/" entry goes to sync/restored/ plus the part of the name after the first slash, and counts as a snapshot. A "rime/" entry goes to the same relative path, and the last write wins. The backup takes in the Rime folder's own sync/restored/ too, and the zip follows the folder's order. So an old "rime/sync/restored/x.userdb.txt" can come after "dicts/x.userdb.txt" and overwrite it. I plan to keep a set of the files the snapshots went to, and skip a "rime/" entry whose target is already in that set. That way the count of entries is not raised for it.

This covers only snapshot-then-folder order. If the old folder copy comes first, the snapshot still overwrites it, which is also correct. Matching on the canonicalized File would be stricter, but both targets are built the same way under rimeDir. Plain File equality is probably enough. A test should restore a zip holding the snapshot and then the stale rime/ copy, and assert that the newer text stays. I'll also pull out a zip-building helper, so the escape test gets shorter.